The instant app's download-button interface in app.promo2 is called Session. Its javadoc says it offers the full game, but the name says nothing about that, and every consumer has to name its field installPrompt to make up for it. Rename the type to match its purpose so the wiring reads clearly.

Right now GameScreenFactoryProvider imports app.promo2.Session and holds a Provider<Session> named installPromptProvider, which it takes in its constructor. The interface has a single method, start(), and its javadoc describes offering the full game from the instant app. The one thing that provides it is a lambda in InstallPromptFactory that calls ActivityModule.showInstallPrompt. So the type name is the only part that disagrees with what the thing does. I'm renaming the interface itself rather than just adding comments at its use sites, because the mismatch would otherwise keep leaking into every field and parameter.

This rename has to touch several places together: GameScreen's field and @Provided constructor parameter, GameScreenFactory, this provider factory, InstallPromptFactory's local variable, and the AppComponent doc comment. The sessionProvider field in AppComponent keeps its name for now. Nothing changes at runtime. The compile itself is the test, and it should also confirm that no leftover import of app.promo2.Session remains anywhere in the project.